ToggleAction is tied to a custom keyboard abstraction in the platform package. It only works when the controller is that one concrete implementation, because it casts to it before hiding. Anyone passing the standard Compose keyboard controller cannot use it. It should accept the controller Compose already provides. The hide, flag reset and visibility toggle should behave exactly as they do now.

Right now ToggleAction keeps a platform.KeyboardController and takes one in its constructor. In both the case 0 branch and the default branch of invoke, a non-null controller is cast to KeyboardControllerImpl and hide() is called on it. So the interface type is a fiction: any other implementation would throw a ClassCastException. The clean fix is to type the field, the constructor parameter and the local in invoke as Compose's SoftwareKeyboardController and call hide() on it directly. That type already declares hide(), so no cast is needed. I prefer this to keeping the custom interface and adding an adapter. The adapter would preserve the same cast-or-wrap indirection for no gain, and the platform imports can go.

The null check stays. A null controller still only skips hiding, and the flag reset and the flip of visible still run, just as the existing comment says. Callers that build a ToggleAction probably pass the custom controller today. They need to obtain the Compose one instead, likely via LocalSoftwareKeyboardController, and I should look at whether the platform keyboard classes still have users. A test should check three things for both flag values: hide() is called exactly once on a supplied controller; a null controller still resets flag and toggles visible; and visible ends up negated.